The CSV viewer does not reliably show the logged file. Cell text with characters that mean something in a URL, such as '#' or '%', or with non-ASCII characters, can come out cut short or garbled. Every cell should appear exactly as logged.

CSVViewActivity currently calls webView.loadData(html, "text/html", "UTF-8"). With an encoding other than "base64", WebView treats the string as URL-escaped data, so a '#' probably ends the page early and a '%' starts an escape sequence. The "UTF-8" value is also not a real charset hint. Tool IDs and free-text cells can contain these characters. I could percent-escape the HTML myself, or switch to loadDataWithBaseURL. Base64 is simpler and avoids escaping entirely. So I will encode the UTF-8 bytes with Base64.NO_PADDING, pass "base64" as the encoding, and put the charset in the MIME type, "text/html; charset=utf-8".

Robolectric's shadow keeps the data as passed, so readers of getLastLoadData now see base64. The screen dump in Start must decode it when the encoding is "base64", and keep the raw data otherwise. DataLoggingTest must decode before checking. The test should still check that the table has the Tool ID cell with 3456 or 5678, and the "<table border=1" marker.